The settings screen presenter, like several other presenters, calls its reactive-stream and logging methods through one-letter names (a, b, c, d, n) and package references that do not match the public RxJava 1 and Timber APIs. The code is hard to read and review, and it cannot be checked against the library's documentation. Every call should use the library's documented method names while keeping exactly the same behaviour: settings writes, device-name clicks, removal, the disconnect exit, and reading and showing the settings, with the same error handling.

The attach logic builds five subscriptions. One writes settings changes through device.applySettings, logs and shows a failure, and then keeps listening. One shows the device name on click. One removes the Suzy and finishes. One leaves the screen when observeSuzyById reports that the Suzy is no longer connected. One combines updateSuzyState with observeSuzyById to fill in the mode lists and layout. The operators in these chains are called as a, b, c, d and n. The same letter stands for different operators depending on its arguments, so reading a chain means working out types by hand.

The work is a faithful renaming, so I have to map each call by what it receives, not by its letter. A call of a with the scheduler is observeOn. A call of a with an error lambda is doOnError. A call of a with a success lambda and an error lambda is the two-argument subscribe. The static Observable.a with two sources and a combiner is combineLatest. The a() call on the updateSuzyState result is toObservable. A call of b with a boolean predicate is filter, while b with a side-effect lambda on settings is doOnNext. A call of d that maps each item to device.applySettings or device.removeSuzy is flatMapSingle, since those calls probably return Single. A call of n() with no arguments is retry. A call of c with a single consumer is subscribe. Timber.a with a throwable and a message is Timber.e, so both the read and the write failures stay at error level.

I keep each chain's order exactly as it is, and I do not take this chance to restructure anything. Where retry sits matters. In the write chain it comes after doOnError, so a failed write is logged and the error message is shown before the stream resubscribes to settingsChanges, and the next submission still works. In the removal chain it is the same: a failed remove does not end the subscription. The read chain has no retry. Its error handler sits in subscribe, so a read failure shows the message with view::finish, while a write failure passes view::showContent. The filter on firmware.supportsFirmware094 lets a Suzy through only if its advanced settings are present, and any other firmware always passes. That condition has to stay exactly as it is.

The same renaming is needed elsewhere. SetupPresenter, FirmwarePresenter and SuzyDetailsPresenter hold fields and imports typed with these package references and one-letter names. They need rx.Scheduler, rx.Subscription, rx.Single, CompositeSubscription and PublishSubject.create. Their Notification checks need isOnNext, getValue, isOnError and getThrowable. Other places that use the scheduler type probably need a look too.

Tests should pin down behaviour rather than names, using a test scheduler. A failing applySettings should call showErrorMessage with the device name and the showContent action, and a later settings change should still be applied. A successful remove should call finish. A disconnected Suzy should trigger showMessage with finish. With firmware 094 supported and no advanced settings, showContent should not be called. A read error should call showErrorMessage with the finish action.